The duplicate-bill printout test checks the duplicate-bill header and the total line, but not the transaction-type line. A take-away order's type could vanish from or be misformatted on reprinted bills unnoticed. Add test coverage for it.

The duplicate ticket test takes the third ticket from tickets(3). It asserts through shows() that the ticket carries the print_duplicatebill heading centred across the full width, and the Total line split 40/5/55 with the amount right-aligned. Nothing checks that the order's transaction type survives onto the duplicate. Since the order here is take-away, the bill should show the uppercased transtype label, the divider string and "Take Away". I'll assert that row on the duplicate ticket with the same 37/24 dimensions as the other checks, non-bold, columns 45/5/50, all left-aligned.

I'm building the label from the string resources, not hardcoding English, so the test stays valid if translations change. The uppercasing should match how the printer formats that label. I'm assuming the transtype row is actually laid out with the 45/5/50 widths. If the assertion fails, I'll check the ticket-building code before changing anything. This is a test-only addition and no production code needs touching.